The NewsViewPager adapter passes null as its FragmentManager to FragmentStatePagerAdapter, so it cannot manage any fragments and fails once a ViewPager uses it. Callers should be able to supply a real FragmentManager, so the news tabs can add, save and restore their fragment pages.

NewsViewPager extends FragmentStatePagerAdapter but hands it null from a no-argument protected constructor. The base adapter depends on that FragmentManager to begin transactions, attach fragments and save their state. A null manager probably fails as soon as the pager instantiates its first item, or even at construction, since the AndroidX constructor parameter is non-null. I considered fetching a manager inside the adapter, but an adapter has no host to get one from. The right owner depends on the host: an activity gives its supportFragmentManager, while a fragment hosting the pager should give childFragmentManager. So the constructor takes a FragmentManager parameter and forwards it to the superclass.

The constructor stays protected. Every place that creates or subclasses NewsViewPager needs updating to pass a manager, and I still need to find those sites. The title/fragment pair list that getCount, getItem and getPageTitle index into is left as it is. A test should confirm that the adapter, given a real FragmentManager, creates and attaches the fragment for each page and returns the matching title.